The reminder occurrence field named localDate is ambiguous next to date: it does not say what the date means. Rename it so it reads as the day the reminder fires. Every construction site, and the docs describing how a captured reminder turns back into an occurrence, should use the new name.

Right now ArmedReminder.toOccurrence builds a ReminderOccurrence and passes sessionDay into both localDate and date. The companion's doc comment says the same thing: the session day comes from the plan's date and is written back to both fields. The name localDate only tells a reader that there is no timezone. It does not say that this is the day the reminder fires, as opposed to the session's own date. So I am renaming the field on ReminderOccurrence to firesOn. This is a pure rename with no change in behaviour. sessionDay still goes into both fields, and the slot key is left alone: it is still built from kind and whole epoch seconds.

The field's declaration lives elsewhere, and I need to go through every reader and constructor of ReminderOccurrence. Most likely that means the schedulers, any persistence mapping, and the tests. If the value is serialized under the old name, stored data would need a migration or a kept key, and I still have to check that. A round-trip test should pin this down. Converting a reminder with of and then toOccurrence should give firesOn and date both equal to the original session day.